When an install session runs without an install type picked, the DEP_MODE session variable stays empty. Anything that reads DEP_MODE to decide which dependencies to pull in then gets nothing. The session should fall back to the first top-level component's first install type whenever DEP_MODE has not been chosen. An install type that the user or caller set explicitly must never be overwritten.

Today getSelTopLevelCompIDs builds the list of top-level component IDs. That is either the one named by TOPLEVEL_COMPONENT or the stage's top-level components. It sets ToplevelComp from the first entry and does nothing about DEP_MODE. If nobody picks an install type, DEP_MODE stays null. Code that resolves dependees by internal name, probably through OiisDepInfo.getDependees, then has no type to look up.

This method is the one place that already decides "the first top-level component" and pushes it into a session variable. So I default DEP_MODE here as well, rather than in a separate step that would have to recompute the same choice. The write only happens when all of these hold: there is at least one ID, the session context is non-null, and DEP_MODE is still null. That way an explicit choice always wins, and later calls after a choice are no-ops.

For the default, I look up the component's stage inventory entry via getSourceAccess().getStageInventory().getStageCompInvEntry. From that entry I take the first mode of its dep info, using a new OiisDepInfo.getDefaultDepMode that returns null when the mode map is empty. I store that mode's getInternalName. A missing entry or a component with no modes leaves DEP_MODE unset. getDefaultDepMode relies on iteration order of m_modes being declaration order, which still needs a look.

Tests should cover these cases:
- An unset DEP_MODE gets the first type's internal name.
- A preset DEP_MODE is kept.
- A component with no modes leaves the variable null.
- A null context does not throw.